The activities still refer to the old tournament-specific application class for top-bar setup, cache cleaning, the sponsorship dialog and the no-internet warning. They also dispatch clicks with `switch` statements on resource IDs. The shared code is moving toward a generic, reusable application class, probably as part of a library-style setup, where these `switch` statements would likely stop compiling. The player screen and its sibling activities should build against the new application class. Their behaviour must stay the same: home returns to the existing home screen, the sponsorship logo opens the sponsorship dialog, and unknown menu items still go to the default handling.

Right now `onButtonClick` and `onOptionsItemSelected` in the player activity both switch on the ID. On `android.R.id.home` they build an Intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and start it. On `R.id.sponsorshipLogo` they call the static `showSponsorshipDialog` on `WimbledonApplication`. `onOptionsItemSelected` also has a default branch that returns `super.onOptionsItemSelected(item)`, and otherwise returns true. `onResume` casts `getApplication()` to `WimbledonApplication` to call `cleanCache`, then requests audio focus.

Once the application class is generic, every cast and static call has to point at `MyApplication`. That goes beyond this file: the draws, draws-detail, multimedia and live-scores activities need the same treatment, and probably more screens besides. Any leftover reference will either fail to compile or fail the cast at runtime, so I'll still search the project for remaining `WimbledonApplication` uses.

The `switch` statements are the other half of the problem. If the app's resources end up in a library-style project, `R.id` fields are probably no longer compile-time constants, and `case R.id.sponsorshipLogo` won't compile. `android.R.id.home` would still be fine, but keeping a switch for that one case would be inconsistent. So I'll use plain if/else-if chains in every activity. The IDs are distinct, so the order of checks doesn't matter.

The final `else` has to keep delegating to super and return its result. Apart from that, `onOptionsItemSelected` returns true. `onButtonClick` has no fallback branch; an unmatched ID simply does nothing, and the player activity's version keeps its try/catch.

Tests should pin down four things. Home starts `HomeActivity` with CLEAR_TOP. The sponsorship logo shows the dialog. An unrecognised menu item returns whatever super returns. `onResume` still cleans the cache through the application instance and then requests audio focus.